On the chat room hall, pulling to refresh can return more tabs than the first load did. The tab strip grows, but the pager never gets a working page for the new tab: it appears to be built against the list from the first load. After a refresh, every tab the server returns should get its own room list page, so that new categories can be opened without restarting the screen.

In ChatRoomHomeFragment, the QMUIFragmentPagerAdapter's createFragment reads tabModels, the parameter of the call that first set up the pager. The existing comment says both adapters take their counts from tabNames, which is refilled in place on each load. So a refresh that brings a third tab raises the count to three. The pager then asks for position 2, but the closure still indexes the old two-item tabModels. That probably throws, or at best builds the wrong page. The probable cause is that the adapter is created once and never rebuilt. I still need to check that. I could replace the adapter on every refresh, but that likely throws away the pager's current position and cached pages. Instead I want a member list, tabs, kept next to tabNames and refilled in place with clear and addAll. createFragment will read tabs[position] for TabId and ChatRoomTemplateId. A shrinking list works the same way, because count and lookup now come from lists filled on the same load. Pages already created for earlier positions may be reused rather than rebuilt, and I'll keep that in mind.

The test in HomeTabsTest should cover the refresh path, not just the first load. After the existing checks, it adds a tab "t3" to the fake home data and finds the hall fragment with MainScreens.find. It then calls autoRefresh on the SmartRefreshLayout and idles for 1500 ms. Finally it collects the List_TabId argument of every fragment in the child fragment manager and asserts that "t3" is among them.